Three consumer screens, courier details, claim plan selection and coverage selection, get the application context injected as their context. Each of these screens passes that context on as the BaseActivity when it starts the next step, and an application context is not an activity, so that step can fail or behave wrongly. They should receive their own activity as context, as that hand-off expects.

In the component, the members injectors for CourierDetailActivity, ClaimPlanSelectionActivity and CoverageSelectionActivity are created from the shared base providers. The second argument, the context slot, is set to applicationContextProvider. These screens then hand that injected context on as the BaseActivity for the next step of their flow. An application context cannot serve there: a cast or an activity-only call on it would probably fail. The fix is to pass the component's contextProvider, which I take to be bound to the activity, in that slot for all three injectors. Every other argument stays as it is. Beside each one I'll add a short note saying why the activity context is required, so nobody "tidies" it back to applicationContextProvider to match its neighbours.

I'm keeping the injector signatures as they are. Casting a stored application context somewhere else would not help, and changing the field type would ripple through too much code. Swapping the provider is the smallest correct change. I still need to confirm that contextProvider really provides the activity in this component's scope and does not hold it past the activity's lifetime. The field declarations in those activities may also need their qualifier adjusted in the other files. A test should inject each of the three screens and check that the context field is the hosting activity itself, not the application, and that the next step receives a usable BaseActivity.